The TTS entry helper no longer builds against the reworked listening classes. It still refers to the old book-data type and the old bundle-key holder, and it calls TtsManager methods that have been renamed or removed. One line also assigns the int ttsLayoutIndex where an engine core is expected. Because of this, opening a book for listening, stopping playback, looking up chapter positions and the TXT reader's voice-fix path are all broken. The helper needs to line up with the current controller, manager and presenter, so that starting and controlling TTS from the reader works again.

This class is the static front door to TTS. Callers use getInstance() and then the public fields bookReader, ttsData and ttsPlayer. Today it still creates the old TTSData type. It reads bundle keys from TtsBundleKeys and calls TtsManager methods such as stopCurrent, getNextChapterPosition, getChapterNameAt and getPlayStatus. The rest of the module has moved on. TtsPlayController now takes a TtsBookData in its constructor. TtsPlayerPresenter holds a TtsEntryUtils as ttsHolder and reads ttsData.progressCache. TtsPlayController calls TtsEntryUtils.pausePlayback, TtsEntryUtils.stopCurrent and TtsEntryUtils.getInstance().ttsPlayer.stopPlayback(...). So this file is the piece that no longer fits.

The data type change is mechanical. The field and the construction inside the open path switch to TtsBookData, and the constructor call to TtsPlayController follows from that. The bundle keys move to the constants on TtsPlayerPresenter, which is the class that reads them back, so writer and reader share one definition. I'm keeping the keys' meaning the same: the open bean, the opening screen's simple class name, and the book path, which is set only when the current activity is the TXT browser with a fragment.

For stopCurrent I mirror what TtsPlayController already does on failure: stopPlayback(BID.TTSStopBy.notRecord, true, 2). That gives both stop paths the same reason and flags, so they can't drift apart. The alternative is to add a thin stopCurrent back onto TtsManager. I'd rather not do that, because it reintroduces a name the manager deliberately dropped. In the layout-sync method, the local core was being assigned bookReader.ttsLayoutIndex. That field is the int page index on this class, not a core, so I use bookReader.getEngine() instead, the same engine the manager is built with.

The open path also gains two companion objects built right after the controller and manager. One is a content loader wrapping bookReader. The other is a player wrapper around ttsPlayer, which the listening page is meant to see. Both are created before ttsPlayer.init(), which now loads voice arrays from the plugin, so they exist by the time anything reacts to that. I'm also adding getInstance2() as a plain alias of getInstance(), because some callers probably still use that name. Whether any remain needs a look; if none do, the alias can go later.

The remaining accessors are the risky part. getChapterText, getBookPathAt and getPlayStatus each have to be pointed at whatever TtsManager now exposes. The new names don't obviously match the old meanings. That is especially true for getPlayStatus, which has to return a play status. I need to check each target in TtsManager before settling it, rather than trusting the name. The null guards stay as they are: -1 or null when there is no instance or no ttsPlayer, and stopCurrent returns early.

A test should pin down four things. First, the static helpers return -1, null or no-op when getInstance() is null or ttsPlayer is null. Second, opening a book wires ttsData, bookReader, ttsPlayer and the player wrapper in that order and calls init. Third, stopCurrent reaches stopPlayback with notRecord. Fourth, the bundle built by showPlayerFragment carries the bean, screen and TXT book path under the presenter's keys. I'd also add a check that getPlayStatus reflects an actual status change in the manager, to catch a wrong mapping.